The photo details view factory implements an unclear interface, `ev8`, and checks for null with an unclear helper, `xi8.c`. It should use the standard provider interface and the standard non-null precondition, like the other view-module factories, so it is readable and consistent with the rest of the dependency wiring.

Today `PhotoDetailsViewModule_ProvidesPhotoDetailsFactory` implements `ev8`, and its static `providesPhotoDetails` hands a possibly null view to `xi8.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about intent. The sibling factories for the passcode, home, feed, user details, zone claiming and photo upload screens are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Changing this file the same way keeps the whole set uniform.

I keep the static method's body shape: fetch the view, check it, return it. Only the check call changes. I leave the raw `Provider` as is, to match the other `ev8`-based factories, rather than adding a type parameter the way the passcode one has. The class comment still holds, but the inline comment that names `xi8.c` goes stale and needs rewording. A test should pin down two behaviours: a non-null view from the module is returned unchanged, and a null view fails with that exact message.